The hero upgrade screen no longer lines up with the shared model classes. The types it uses for the material list, the upgrade config and the zero-amount placeholder item have been renamed, and the hero row's loading method now has a different name. As a result the view no longer compiles. It needs to build against the current names while behaving exactly as it does today.

HeroUpgradeView holds its materials as a Record array and its upgrade config as a Stamp. When building the grid, it calls load on each RebirthHeroRow. When the first required item is not owned, it wraps a Trade with amount 0 in an OwnedItem, so the available count comes out as zero instead of failing. The shared classes are being renamed across the project: Trade becomes Detail (as in HeroWineView, BattleReportMailView and EquipClearView), and Record and Stamp become TextSpan and Tint. The row method on RebirthHeroRow is now loadRow. The equip views go the other way and settle on load for their row classes, so I must not assume a single method name everywhere. I still need to check RebirthHeroRow's exact signature.

The fix is purely mechanical. I change the three imports, retype the public materials and upgradeConfig fields, switch the placeholder to new Detail() with the same setAmount(0) and setTitle calls, and call loadRow with the same arguments. I keep each type and method as a straight replacement rather than adding adapters, so behaviour cannot drift. Because the fields are public, any outside code that assigns them probably needs the new types too. A test should confirm the screen compiles, the grid gets one row per hero, and an unowned first item still gives an available count of zero.